The game can crash when the cloud session ends before coin info has been fetched. The end-of-game handler reads the activity's coin info, and that read throws if no fetch has completed yet. An early or failed session should end cleanly and simply show no pay prompt.

Right now GameActivity.coinInfo is a lateinit CoinInfo that only a successful fetch or updateCoinInfo assigns. In GamePlayerListener's end-of-session branch, when hasPlayError is false, the code reads activity.coinInfo and then coinInfo.remainPlayTime. If the session stops before any fetch has landed, that read throws UninitializedPropertyAccessException. I could guard the read with an isInitialized check at each call site. Making the property a nullable CoinInfo that starts as null is simpler, and the compiler then forces every reader to deal with the missing value.

Here I only need a safe call on coinInfo before remainPlayTime. If there is no info, the let block is skipped, so neither dismissAll nor the prompt runs, which matches the "nothing shown" rule. I'll update the comment to say so. Other readers, such as GameCountDownTimer's nextCoinNumber, need the same safe call. A test should end a session with no coin info and check that nothing crashes and no dialog appears.